The tab pager adapter is written against unclear single-letter AndroidX names: it extends `k`, takes a `g_2` manager, and removes pages with `b().u(...).l()`. Nobody can tell what it does, and it will break as soon as the project builds against the real AndroidX API. It should use the standard fragment pager and fragment manager types and read plainly, with no change in behaviour.

TabFragmentAdapter extends a class named `k` and keeps a `g_2` as its fragment manager. These are the pager base class and the FragmentManager, but the names say nothing. In destroyItem it calls super.destroyItem and then runs `b().u(fragment).l()` on the manager, which as I read it begins a transaction, removes the fragment at that position and commits. I want to switch the imports, superclass, field type and both constructor parameters to FragmentPagerAdapter and FragmentManager. The destroyItem chain becomes beginTransaction().remove(...).commit(). I am keeping the same calls in the same order and not swapping in a now-style commit or a different adapter base, because the goal is readable code with identical behaviour.

The known edge cases stay as they are. The single-argument constructor still leaves titles, fragments and fragmentManager null, so getCount and destroyItem throw until someone sets them. destroyItem still looks the fragment up by position after super runs. Callers that pass a manager probably already hand over the real FragmentManager type, but the call sites still need a check. A test should confirm that destroying a page removes that exact fragment from the manager.